When the create-new-order screen is unbound, the text watcher attached to the tip amount field is never detached. The cleanup code "clears" it in a way that does nothing to the existing listener. The watcher keeps a reference to the activity after unbind and can still call onTextChanged on a torn-down target. Unbinding should fully detach the tip amount text listener.

Right now the binder attaches an anonymous TextWatcher to etTipAmount that forwards onTextChanged to the target. In unbind it calls addTextChangedListener(null) on tipAmountView, treating it like setOnClickListener(null). TextView keeps a list of watchers rather than a single slot, so passing null never removes the original watcher. At best it does nothing; probably it also appends a null entry. The watcher keeps holding the target, and further text changes on the view still reach target.onTextChanged after etTipAmount has been nulled.

The fix is to keep a reference to the watcher in the unbinder, next to tipAmountView, when I attach it. In unbind I then call removeTextChangedListener with that same instance and null the field. I can't create a new watcher at unbind time, because removal only works on the instance that was added. The click listeners on the other views can keep using setOnClickListener(null), since that is a single-slot setter. A test should bind, unbind, then change the tip field's text and check that the target's onTextChanged is not called.